The result screen's event handler no longer fits the code around it, so it cannot be wired up. The screen's events now share a common result event type, `ImageKey` now takes its fields as `collection` and `image`, and the generation call on the shared view model now takes its ad flag as `showAd`. The handler needs to accept the screen's events and build against these names, so that clicks on the result screen still navigate and update shared state correctly.

Today `ResultEventHandler` is a `suspend (ResultClickEvent) -> Unit`, and it branches on `ResultClickEvent` subtypes such as `OpenRemixMode`, `RemoveImage` and the reward events. `ResultClickEvent` is now a sealed class that extends `ResultActionEvent`. The screen probably sends events typed more broadly, as `event.ResultEvent`. So I am widening the function type and the `invoke` parameter to `ResultEvent` and importing it. The existing `is ResultClickEvent.X` branches stay as they are. I still need to check whether `when` on the wider type needs an else branch or some handling for events that are not click events, because the `when` may no longer be exhaustive. Narrowing at the call site instead would push casts into the screen, which is why I am widening here.

Two call sites also use names that no longer match. In image removal, when the removed collection had only one item and is not the first, the new key is built with the named arguments `index` and `item`. These become `collection = imageIndex - 1, image = 0`. The first-collection case still uses `ImageKey(0, 0)`. In the `runGeneration` call, the named argument changes from `withAd` to `showAd`, and it still takes `event.withAd`. I am also adding a `kotlin.random.nextInt` import, probably for a seed-range call elsewhere in the file. A test should check two things. First, removing a single-item collection at index k emits the key for collection k−1, image 0. Second, the reward events pass their `withAd` value through to the generation call.